The card-play strategy class is hard to follow because several names say the opposite of what the values hold, or say nothing at all. The map that records which ranks have already been played in each suit is called "unseen", which invites wrong reasoning about every check built on it. Other locals carry cryptic or joke names, and some casts and aliases add noise. I want the class to read clearly, with names that match what each value holds, while every decision the strategy makes (suit choice, card choice, open suits) stays exactly as it is now.

The public field unseenRanks is filled in trackPlayedCards. For every card in round.tricks and the trick in progress, it adds that card's rank to the suit's sorted set. So it holds played ranks, not unseen ones. Every reader then has to invert the name in their head. "9 minus the set size minus our count of the suit" is really "cards of this suit still out", and computeHeldCards skips the ranks that are in the set. I want to rename it to playedRanks everywhere: the field, its initialisation, each read in the suit and card selection logic, the comments that mention it, and the parameter of computeOpenSuits. That parameter is called unknownMap today and is always passed the same field, so it becomes playedRanks as well. It then shadows the field, but since the caller passes the field itself, the body sees the same object.

The other renames follow the same idea. gameMaker is just the winning bid, so it becomes winningBid. allMaxIndx holds suits or cards, not indices, so it becomes bestSuits or bestCards. I also fold the separate size and choice variables into one random.nextInt call on the list size, which keeps the same single draw. The boolean apretaleElApretaleEnemigo is true when nextPlayer is void in leadSuit but not void in trumpSuit, so nextCanTrump says that directly. biggies becomes highRanks. In computeOpenSuits the aliases cP, lP, deadR and onryR only restate currentPlayer, leadPlayer, Rank.REY and Rank.CABALLO. I'll inline them so the open-suit rules read in terms of the actual ranks.

I'm also dropping casts that do no work. These are the (Player) and (Suit) casts on round.bid's fields and the casts when adding to the best lists, which are raw ArrayLists anyway. The card-choice method already assigns getPlayer() and getSuit() without casts, so Bid's fields are probably typed as Player and Suit. I still need to confirm the bid.player and bid.suit fields themselves compile without the cast.

The risk in this is scope. unseenRanks is public, so I have to search the project for any other class that reads it before renaming. Probably nothing does, but if something does, it has to change too or the build breaks. The random draw stays safe for the same reason as before. max comes from the score arrays, so at least one entry matches and the list is never empty.

One subtlety I won't paper over: computeHeldCards removes the current trick's ranks from the map after building heldCards. From then on, through missingRank and later reads, it holds only ranks from completed tricks. The existing comment already describes this, and I'll keep it with the new name. Changing that behaviour is not part of this work.

For verification, behaviour must be identical. A useful test seeds the Random and fixes a round and hand. It then checks that the chosen suit and chosen card match what the current code returns. It should also pin computeOpenSuits in both branches: the bidder holding CABALLO and REY in an unsung suit, and a non-bidder with those ranks neither in hand nor played. Finally it should check missingRank and heldRanks for a partly played suit with a trick in progress.